The order detail screen in the DDXQ activity keeps its eleven display fields in variables named text1 through text11. To tell which one shows the start address, the driver name or the net freight, a reader has to go back to the layout ids or the Chinese comments beside each setText call. That slows review and makes it easy to write a value into the wrong field. The fields should carry names that say what they display. The screen must look and behave exactly as it does now.

Right now DDXQ declares eleven TextView fields, text1 through text11. findUI binds them in order to textView13 through textView23. Inside the JSON response handling, each one gets a value from the parsed order: start place, end place, goods name, logistics contact name and phone, plate number, driver name, order price, information fee, the price minus the fee, and the order state name. The only thing tying a field to its meaning is the trailing comment on the setText line. The field names carry no meaning at all.

The problem is purely readability. The driver name block is a good example. It checks driver_name.length() and either shows the name or shows "待指定" in orange. With a field called text7, nothing makes that branch read as driver-related. The three price fields, text8, text9 and text10, are the easiest to mix up, because they are all numbers built from order_price and information_fee. I'll name each field after the data it displays: startPlaceText, endPlaceText, goodsNameText, goodsUserText, telephoneText, plateNumberText, driverNameText, orderPriceText, infoFeeText, netPriceText and orderStateText. The "Text" suffix matches the widget type without going as far as a Hungarian prefix.

I could also rename the layout ids textView13 to textView23 so they match. That would mean editing the layout XML and any other references to those ids, which widens the change for no behavioral gain. The ids stay as they are, and only the Java fields change. Each findViewById call keeps its original id, so the binding order stays exactly one-to-one. Swapping any two ids here would silently misplace data on screen, so this is the part to check carefully.

Nothing outside this class should refer to these fields. They have default (package) visibility, though, so I still need to search the package for any external use of text1 through text11 before I rename them. The Chinese comments on each setText line stay where they are. They now mostly repeat the names, but removing them is a separate decision. The string building stays the same, including the "" concatenations, the subtraction for the net price, and the parseColor call. The click listener on ibtn is untouched.

There is no automated test for this screen. The check worth doing is manual: open the detail screen with an order that has a driver and one that doesn't. Then confirm each label shows the same value it did before the rename, the placeholder turns orange when the driver is missing, and the net price equals the price minus the fee. A compile run will catch any leftover reference to the old names.